Several Robolectric tests each build their own single-colour PNG file by hand before handing it to the app. Examples are the blue avatar square in the registration photo flow and the red chat image opened full screen. That duplicated boilerplate should live in one place that other tests can reuse, so each test states only the colour and size it needs.

Today `pickPhoto` in RegisterTest makes a temp file, creates an 8 by 8 ARGB_8888 bitmap, erases it to blue and compresses it as PNG through a FileOutputStream. The full-screen image test in FullScreenImageAndAppInfoTest repeats the same steps for a 40 by 20 red image. Only the colour, the size and the temp-file prefix differ. I'll pull those steps into a public static helper on RegisterTest that takes colour, width and height and returns the file. RegisterTest already serves as a shared home for helpers, since Main2ActivityTest imports it, so other test classes can call the helper the same way they would call pickPhoto. The temp-file prefix becomes a single generic one. Nothing reads that name, so this doesn't matter.

`pickPhoto` then calls the helper with blue and 8 by 8. The image test calls it with red and 40 by 20 and drops its FileOutputStream import. Both tests should still pass unchanged: the picked avatar and the viewer's image behave as before.